When a voice note download fails or finishes, the voice note cache fetcher leaves its HTTP connection open. If the copy fails partway, it also leaves a half-written temp file behind. Connections should always be released, and a failed copy should leave no partial file in the cache directory.

Right now the fetcher opens an HttpURLConnection, sets the timeouts, connects, and copies the input stream into a "${file.name}.tmp" file next to the target. It then renames that file into place. On a failed rename it deletes the temp file and returns a failure. The streams are closed through use, but the connection is never disconnected on any path. If copyTo throws, for example on a read timeout or a dropped network, the outer catch turns the exception into a result and the partial temp file is left on disk.

I'll wrap everything from the timeout setup through the rename check in try/finally and call connection.disconnect() in the finally block, so success, rename failure and exceptions all release it. Around the copy I'll catch the exception, delete tempFile and rethrow, so the outer catch still produces the same failure result. Deleting in the inner catch rather than in the finally keeps the success path's rename untouched. Tests should check that an interrupted stream leaves no .tmp file and that disconnect runs on every path.